The filter list popup is out of step with the rest of the module and should be brought back into line. Its creation override has an unclear name, `r`, that does not match the popup framework's creation callback. It also refers to a title view id and a radio-icon helper that the shared layout and the helpers now use under other names. The popup should build its title and check-mark rows the same way as before.

Right now `FilterListPopup` overrides `r()` and calls `super.r()`. Inside it, it binds `WifiLayoutPopupFilterListBinding`, writes the title into `binding.titleText`, and sets the colour from `dashcamColorDialogTitle`. The adapter's `applyCheckIcon` takes its drawable from `RadioIconHelper.getRadioIconRes`. Across the module, views and helpers are being moved to one naming scheme: the SD card and Wi-Fi name screens now use ids like `tvRemainSpace`, and the theme helpers are called through `DashcamThemeUiHelper`. So this popup has to follow.

I rename the override to `onCreate()`, which is the popup's creation callback, and keep the `super` call. The title goes through `binding.tvTitle`, which probably means the popup layout's id has to change to match. `RadioDrawableHelper.getRadioDrawableRes` takes over the check icon. It returns the framework `radiobutton_on_background` or `radiobutton_off_background` drawable depending on `checked`. The existing early return on a zero resource id stays as it is, but the new helper never returns zero. I am only renaming here, so the logging, the list setup and the click handling stay as they are.

A test should open the popup and check three things:
- the setup in the renamed creation callback still runs;
- the title text and its theme colour show;
- checked and unchecked rows get the on and off radio drawables.